The 60-second resend countdown on the "send code" button in the class-create screen keeps running after the screen is closed. It keeps updating a view that belongs to a finished activity, which probably holds the activity in memory for up to a minute. The login, registration, forgot-password, third-party binding and profile-completion screens have the same problem. Leaving any of these screens should stop its countdown.

Right now ClassCreateActivity starts a countdown in two places. One is when blockPuzzleDialog reports a result in onResultsClick. The other is when the send reply comes back with code "0000". Both build a CountDownTimerUtils on tv_sendCode with 60000 ms and 1000 ms ticks and call start(), but nothing keeps the object. onDestroy only detaches the presenter. So after the user backs out, the timer keeps ticking against tv_sendCode, and no handle is left to stop it.

I'll keep a nullable CountDownTimer field and assign the result of start() to it in both places. As far as I know, Android's CountDownTimer.start() returns the timer itself, so each call site stays one line. onDestroy then calls timer?.cancel(). The null-safe call covers the case where the user never asked for a code. I'm not changing CountDownTimerUtils or moving the timer into the presenter, because the timer only touches a view and the activity already owns that lifecycle. One point still needs a look: the field holds only the latest timer, so if both paths fire in one session, the earlier timer isn't referenced. The same field-and-cancel pattern goes into the other five activities that start this countdown. A test should finish the activity in the middle of a countdown and check that the button text stops changing afterwards and that the activity can be garbage-collected.